When the live-content popup menu in the dashboard shows the back or forward item as disabled, its icon is tinted grey. That grey tint leaks into other places that use the same icon, which then look disabled even when they are not. Only the disabled menu entry should turn grey, and other uses of the icon should keep their normal colour.

In DashboardMenuProvider, when there is no back or forward history, the code looks up the ImageView for the menu item, calls setTint with toolbar_icon_tint_disabled on its drawable, greys the text, and sets isEnabled to false on the item view. The trouble is that drawables loaded from the same resource share a constant state. So tinting `popupMenuBackIcon.drawable` directly probably changes the tint for every other drawable inflated from that resource, both elsewhere and on later openings of the menu. That would explain the stray grey.

Calling mutate() before setTint gives this ImageView's drawable its own state, so the tint stays local. I prefer this to setting a tint on the ImageView because it is the smallest change and keeps the existing pattern. Both the back and the forward branches need it. A test should open the menu once with back disabled and then with back enabled, and check that the icon is not grey the second time. It should also check that other users of the same icon keep their normal colour.